MapObject's `width` and `height` fields do not hold a size. They hold the object's current map cell coordinates. Readers misread them, and tests that poke at them read as nonsense. Rename them so they say what they hold, and keep behavior unchanged. Test harness field lookups use the new names.

Every use of MapObject's `width` and `height` treats them as a position. PathWalker assigns its constructor's cellX/cellY into them. Enemy and GameUnit pass them to TileMap.getCellField and clearCellField. GameCanvas writes them to the save stream as the hero's cell. ScriptRunner case 10 passes them to startLevel as coordinates. compareSide compares incoming x/y against them to pick a side. The names `width` and `height` just mislead. I'll rename them to cellX and cellY rather than add a comment or accessor, because the constructor parameters already use those names. A comment would leave the misleading name at every call site.

Java fields have no alias, so every reference must move at once. That covers Enemy, GameUnit, PathWalker, GameCanvas (save, map 18 hint, setSelector) and ScriptRunner. Any other subclass needs checking too. The tests look fields up by string name ("width", "currentLevel.height"), so hx/hy, StoryTest and PuzzleTest need their strings updated. Those lookups fail only at runtime, not compile time. The compareSide doc comment needs the new names as well. The save format is untouched because only the names change, not the order of writes. The existing puzzle and story tests are the check that block and hero positions still read correctly.